Some code in SpeedTaskReportReceive is harder to read than it needs to be. The status-colour helper copies each colour resource into its own throwaway local first, and the photo-loading callback keeps re-casting the holder even though a typed holder variable already exists. This is a cleanup with no change in behaviour. The aim is clearer, shorter code with the same results.

In getResColorStatus I start by setting red, yellow and green locals to R.color.red, R.color.duskYellow and R.color.green. I then choose one of them through the equalsIgnoreCase checks, and the default is R.color.lightGrey. Those locals do nothing useful, so I can drop them and assign the resource ids directly in each branch. The matching stays case-insensitive, the fallback stays light grey, and each name still maps to the same colour. I thought about a switch on a lowercased string, but that alters more than the cleanup calls for. I keep the existing if chain.

In the binding code there is already a local hv, and it is used for ratingBar. The Picasso load and its Callback still cast holder to HolderView again every time they touch ivPhoto and pb. I am probably inside the branch where holder is already known to be a HolderView, so hv should be the same object and the switch is safe. The Callback is an anonymous class, so hv must be effectively final. I need to check that it is never reassigned. A test would pin down that the colour mapping returns the same results for mixed-case input and for unknown input.